The socket message listener uses Ktor's network helper functions to read the remote host and port. These no longer fit the Ktor version the project builds against, so they break or produce deprecation failures. Update the listener to the current Ktor API. Each message must still carry the same host and port.

Right now `SocketMessageListener` builds a `SocketMessage` for each incoming line. It reads the peer address and port from `socket.remoteSocketAddress` through Ktor's `getHostname()` and `getPort()` extension functions. The Ktor version is probably being bumped alongside this, and those functions are deprecated or gone in favour of the `hostname` and `port` extension properties in the same `io.ktor.util.network` package. So I swap the imports and the two call sites. I keep the per-message read after the closed check, so the values still come from the live socket.

I could drop the Ktor helpers and cast to `InetSocketAddress` by hand. But the file already relies on Ktor's network utilities, and the properties should keep the same semantics, so I stay with Ktor. I still need to look for other callers of the old functions elsewhere in the project. A test should pin down that a received message carries the peer's expected hostname and port.